The auth fragment's Dagger subcomponent has no modules of its own. Bindings that belong to the login auth screen therefore aren't available when AuthFragment is injected. Each fragment's injector should pull in its feature's module so the fragment graph is complete and validates.

Right now FragmentModule_AuthFragmentInjector declares AuthFragmentSubcomponent as a bare @Subcomponent under @FragmentScope. The only things it can resolve for AuthFragment are what it inherits from the parent. Anything the auth feature provides in its own module, probably presenters or fragment-scoped state, has no home here, so injection of those members can't be satisfied. The same gap exists across the sibling injectors: verification, calendar, week calendar, video crop, third-party actions, user calendar settings and child actions.

I'll attach com.ixmero.login.auth.di.AuthModule through the subcomponent's modules attribute. I won't install it in a parent component, because keeping it on the subcomponent lets its @FragmentScope bindings live per fragment instance. The scope annotation and the factory stay as they are. AuthModule's bindings should probably be unscoped or @FragmentScope, and that still needs a look. A test should confirm the graph compiles and that AuthFragment receives its auth dependencies after injection.